Several calls in the library startup code use unclear short names: the request URL read in the encryption-failure callback, the header added by the test-flag interceptor, and the AMap collect-IP switch. They do not read as the OkHttp and AMap APIs they are meant to be, and they probably won't build against those libraries' public interfaces. The calls should use the libraries' documented methods, and behaviour must stay the same.

Today the encryption failure callback builds a tracking payload with "extra" set to "encrypt" and "url" taken from request.i().toString(), then posts the exception to CrashReport. The test interceptor builds a new request through request.newBuilder().a("cctest-flag", ""). The AMap block logs "setCollectIPEnable false" and then calls f.b.b.a.a.a.a_2.c(false). None of these names matches the published OkHttp Request or Request.Builder API, or AMapUtilCoreApi. So a reader can't check the intent, and the code is probably tied to a library build that other modules no longer compile against. In the same round, DynamicJsEngine moves to named GXJSEngineProxy and EventBus calls in the same way.

I use request.url() for the payload and addHeader("cctest-flag", "") in the interceptor. I also import com.amap.apis.utils.core.api.AMapUtilCoreApi and call setCollectIPEnable(false), which matches what the log line already claims. I pick addHeader over header() because it only appends, and the request from chain.request() probably has no such header yet. The meaning of the old short call still needs a check to confirm this matches. An empty header value is valid in OkHttp. Tests should check three things: the tracked payload's "url" equals the request URL, a proceeded request carries "cctest-flag", and the disabled branch turns IP collection off.